SafeLazy takes its initializer as the project's own zero-argument callback type, mn1. Callers that hold a standard Kotlin Function0 cannot pass it in. The lazy holder should accept and run standard Function0 initializers, so it works with the rest of the code as that code moves to Kotlin's function types.

Right now SafeLazy stores an mn1 initializer and calls a() on it inside the synchronized block on lock. It does that only when _value still equals AppLog.UNINITIALIZED_VALUE. The initializer is released only after it succeeds, so a throwing initializer can run again on a later call. The callbacks around it, such as ValueProvider2, StateBinding, MainActivityLambda and DeferredInvocation, are becoming Function0 implementations with invoke(). Once that happens, an mn1 parameter here no longer fits what callers build. I could wrap Function0 in an mn1 adapter, but that adds a layer for nothing. I'd rather make the field and constructor take Function0 and call invoke().

Locking, the double check, and the retry-on-throw behaviour stay as they are. The comment that says "if a() throws" should now name invoke(). I still need to check every constructor call site of SafeLazy, because they probably pass mn1 instances today. A test should confirm three things: the initializer runs once across concurrent gets, its result is cached, and a throwing initializer is retried on the next access.